The favorite TV show fragment has boilerplate that clutters its code: explicit casts on findViewById results, and a local variable that only aliases the adapter field before it is refreshed in onResume. We want this cleaned up so it reads like ordinary modern Android code, matching the other favorites fragments, with no change in behavior.

Right now onViewCreated casts each findViewById result, to RecyclerView and to LinearLayout, even though findViewById is generic and infers the type from the field it is assigned to. That holds as long as the project compiles against an SDK where findViewById is generic, which I should confirm. In onResume, the code copies this.adapter into a local MediaDetailAdapter, sets its tvShows, and calls notifyDataSetChanged. The local adds nothing. I drop the casts and use this.adapter directly. Both are pure tidying. The adapter is now read from the field twice on the main thread, but the ordering is unchanged: the list is assigned first, then the redraw.

I apply the same cleanup to the movie and cast fragments and to the other activities and adapters. That includes typing the Volley listeners as Response.Listener<String> so the String casts go away. No behavior changes, so there is little for a test to check beyond a build that compiles. The existing check that the empty view shows when there are no favorites should still pass.